The Robolectric tests carry small inconsistencies that make them harder to read. One grid test spells out the fully qualified Robolectric class name inline, and the launch test repeats its own tab-click and polling logic. The tests should read consistently and reuse shared helpers.

In GridTest, editModeWithNoItemsOpensDialogToAdd builds its activity through the fully qualified org.robolectric.Robolectric.buildActivity. The surrounding imports already bring in RobolectricTestRunner and ShadowDialog. Adding a plain import of org.robolectric.Robolectric and calling Robolectric.buildActivity leaves the behaviour unchanged and matches the import style around it. The test keeps the same steps: it uses the existing tab helper to switch to navigation_dashboard, clicks item_edit_switch, and reads the latest dialog.

The cleanup reaches other files as well. LaunchApp currently clicks navigation_notifications and idles the main looper by hand. It then polls the settings log in a sleep loop. I'm replacing the click with GridTest.tab, so tab has to be reachable from that class. That probably means static and not private, which needs a look. The polling loop becomes TestRobot.waitFor, and I should check that it idles the looper between checks the way the old loop did. Any imports made unused by this, such as assertNull elsewhere, get dropped.